The common-address edit screen has no test showing that saving a new address without a recipient area is refused. We want coverage proving that the user is told to pick the area and that no address record is saved, so this rule does not quietly regress.

The common-message screens test already covers adding an ordinary invoice title. It does not cover the case where a user fills in name, mobile, street address and postcode on EditCommonAddressActivity but never chooses the area, then taps the save action on right_text. The screen should refuse with the toast "请选择收件人区域". It should also write nothing to the store. A form that looks complete apart from the region picker is the easy case to miss, because every text field passes.

I'll open the activity with the "添加地址" title bundle, the same way the existing tests do, and fill every field except the area. After the save click I'll assert the exact toast text. I'll also assert that user_addresses still holds one row, which is probably the fixture's seeded address, so a stray insert would show up as two. I'm asserting on the row count and not on the activity finishing. The store is what a silent save would actually change.